The live stream overlay coroutine no longer lines up with the activity and the Firebase service it calls. It refers to service methods and an activity property by names that no longer fit, so the overlay's like action, its stream-document setup and its PK battle listener do not work. The Java screens also create this coroutine with a null continuation in the argument list, and the class does not accept that today. The overlay should compile and behave as before: liking the host, making sure the stream document exists, and listening for PK state.

Today LiveStreamOverlayCoroutine chooses an action from caseIndex. likeFromOverlay calls firebaseService.likeUser(hostId, userId.trim()), and ensureLiveStreamDocument calls firebaseService.loadDefault(hostId, userId). listenLiveOverlay reads a.pkSessionState. These names probably no longer describe what the code means. Liking from the overlay likes the host's live stream, not a user in general. The fallback for any index outside 0–8 is meant to ensure the stream document exists, not to load something. So I am renaming the calls to likeHostLiveStream and ensureLiveStreamDocument, and the state source to pkSessionFlow. The try/catch and Log.w handling around each call stays as it is. I still need to check that the service really has these methods with the same argument shapes, and that the activity has pkSessionFlow. The overlay listener methods on the activity (listenPkBattle, listenStreamOverlay, listenUserOverlay, listenOpponentOverlay) are being added at the same time.

The Java callers build the coroutine with (caseIndex, continuation, activity, hostId, userId) and pass null for the continuation. I could rewrite every Java call site. Instead I am adding a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one, because the coroutine gets its continuation from the launch anyway. This keeps the Java side unchanged.

Tests should pin down three things. Indices 1 and 4 call likeHostLiveStream with a trimmed userId. An index outside 0–8 calls ensureLiveStreamDocument. Building the coroutine through the continuation-taking constructor with null gives the same behaviour as the primary constructor.